ABItems uses reflection to set a private field of a vanilla Item to 8, but it picks the field by its position in the array Java returns. That order is not promised, so the write can land on the wrong field. The write should always reach the item's max stack size.

Right now ABItems takes Item.class.getDeclaredFields()[12], calls setAccessible(true) and sets the value 8 on it. The existing comment already admits the flaw: Java gives no order for getDeclaredFields, so index 12 depends on how Item's fields happen to come back. If Item's fields change, the 8 goes into some other field. If that field cannot take an int, set throws. If it can, something unrelated gets corrupted without any error.

The intended field is Item's maxStackSize, which at runtime goes by field_77777_bU. I'll look it up by that name through Forge's reflection helper and add its import. I prefer that to a raw getDeclaredField call because the helper is Forge's standard way to resolve this kind of name. I keep setAccessible and the surrounding try. A test should check that after the call, the target item really reports a max stack size of 8, and that no other field of Item has changed.